In the PK creation panel, only the clock icon opens the duration picker; tapping the time text next to it does nothing. Also, the punishment-text filter lets restricted characters through whenever they are typed or pasted alongside other text, so the restriction can be bypassed.

Two separate fixes are needed in PKCreateBlock. The first is the click handling. The `accept` dispatch routes only `R.id.ivTimePick` to `showMinutePicker()`. I add `R.id.tvTimePick` to that same branch so the text opens the same picker. I still need to confirm that tvTimePick has this Consumer registered as its click listener. If it doesn't, the branch is never reached.

The second is the InputFilter on the punishment field. It currently calls `restrictedText.contains(source)`, which is a substring test of the whole inserted sequence against the restricted string. It only fires when the inserted text occurs in that string exactly, such as a single listed character typed on its own. A paste like "a" plus a banned character slips through. I am not switching to a regex match on the character-class-shaped string. Instead I check each inserted character with `source.any { restrictedText.contains(it) }`, which keeps the literal lookup the existing comment describes. I update that comment to match. The earlier "text only" check stays ahead of this one. A test should reject a mixed paste that contains one listed character, and accept plain text that has none.